The profile/help UI tests work, but they can pass against screens that are broken. The help list is tapped by row position, so the test still passes if the rows are reordered and the wrong item opens. A row can also be "clicked" when it was never laid out and has no size on screen. Neither the developer report screen nor the complaints screen is checked for an upload error showing when it first opens. The tests should tap help items by their visible labels, refuse to tap rows that have no size, and confirm that each form opens without an upload error.

Today the help flows call clickRowAt with a fixed index: 1 for the developer report and 0 for the chat. That binds the test to the adapter's order and not to what the user sees. If the order of the help items changes, the test opens a different screen and then fails at waitForScreen with a confusing message, or it passes by accident. clickRow already exists and finds a row by text, so I will use it with context.getString(R.string.help_developer_report) and R.string.help_chat. Because the labels come from resources, the test follows any change to the wording. I will not hard-code the strings.

Inside clickRow, the helper waits until some view carries the text and keeps it in hit[0]. Nothing checks that this view has any size, so it can "click" a row that was never measured. I will assert that getWidth() and getHeight() are both above zero right after the view is found. That makes every caller fail with the row text in the message when the row is not really drawn. Any existing callers that only pass today because of zero-size rows will then fail, and I will need to look at those.

On first entry to both the developer report and the complaints form, filesUploadErrorTextView should not be visible. I will use isShown() and not a visibility check, because isShown() also covers a visible view under a hidden parent. In the complaints flow this check sits next to the existing disabled-submit assertion. The related test classes are getting the same kind of "actually shown, no stray error" checks, so these changes keep the suites consistent.